The market-list test works out text contrast by repeating the luminance-ratio formula inline, while the market-detail test already has its own helpers for the same check. Other test suites should use one shared contrast calculation so that every readability check measures the same way and stays consistent.

PbMarketDetailTest has two private static helpers. behind(View) walks up the parent chain and returns the colour of the first ColorDrawable background it finds, or 0 if there is none. contrast(int, int) computes the ratio (max + 0.05)/(min + 0.05) of the two luminances. PbHQMarketListTest needs the same calculation, but because these helpers are private it recomputes the ratio inline with its own lighter/darker variables. That copy can drift from the one in PbMarketDetailTest. The simplest fix is to make both helpers public static so other tests can call them. I considered moving them into a new utility class, but that means more churn than I need right now.

Once that is done, PbHQMarketListTest can call PbMarketDetailTest.contrast with the text colour and the fill and keep its 4.5 threshold. It also no longer needs its android.graphics.Color import. Other suites probably have similar inline checks that should move over too, and those still need a look. The check has to give the same result regardless of argument order, and max/min already guarantees that.